Several test classes each repeat the same four-step setup to get a fresh game into the first campaign's battle: fresh phone, main menu, campaign select, start campaign 0. Each class keeps its own copy as a private helper or inline. I want one shared way to get there, so that a change to the route only needs editing in one place.

In this test class, a private `battle()` helper builds a fresh `Phone`, walks it through `toMainMenu`, `toCampaignSelect` and `startCampaign(0)`, stores it in `this.phone` and returns `phone.core`. `CampaignWonTest` has an identical `battle()`. `CampaignTest` has a `toBattle()` variant, and `LevelMapTest` and `SaveLoadTest` write the sequence inline. The steps are always the same, so it belongs on `Phone` itself, next to `fresh()` and the navigation methods: a static factory that returns the prepared phone.

I'll have it return the `Phone` rather than the `BattleScreen`. Tests need `this.phone` set anyway so `stop()` can run in teardown, and some tests (`SaveLoadTest`) reach `core` only through the phone. Each test then assigns `this.phone` and reads `core` from it. The private helpers go away. The behaviour of each test stays the same. The existing tests already cover this setup, so they should keep passing unchanged.